On a user's profile, the paged lists misbehave in two ways. Pulling up for more when nothing is left should say "还没有更多记录" rather than fail quietly. Switching from the videos tab to the live tab and back should show a clean list that refills once, with no stale rows and no duplicates. Users should see correct history lists.

In the profile test, the videos list loads one video, and tapping it starts TCVodPlayerActivity. Nothing checks what happens after that. A pull-up on refreshLayout with no further pages should produce the "还没有更多记录" toast. Switching to liveTab should empty the videos list. Returning to videoTab should load it again to exactly one row. The likely cause is that the screen keeps its page counter and adapter rows across tab switches and drops the end-of-list signal. A late reply from the old tab may also land in the new one, as the family data test checks by holding server.state.

I am extending the existing profile flow rather than writing a separate test. It reuses the logged-in profile and MineTest.pullUp. The test should pin down three things: the toast text, zero rows right after the switch, and a single row after coming back, which rules out duplicates. The fix belongs in the profile screen's paging code, and similar screens probably need the same reset.